The sack data that maps items to the sacks collecting them is moving to a richer JSON shape. Each entry under "item_to_sacks" can now be an object with "sack_id", "sack_name" and "category" instead of a plain sack-name string, and the payload also carries a top-level "sacks" array listing every sack by "id". Today only name strings are understood, so the new shape cannot be loaded. Both shapes should load. Each item's sacks should keep their given ID, name and category, and the full set of sack IDs the data describes should be remembered.

Right now the loader parses the root object and walks "item_to_sacks". It treats every array element as a string, takes it as the sack's display name, and derives an ID by collapsing runs of non-alphanumeric characters into underscores and trimming leading and trailing underscores. SackRef holds only sackId and sackName. When an element is a JSON object, calling getAsString on it throws. That probably aborts the whole load, so neither format would end up in ITEM_TO_SACKS. The top-level "sacks" array is never read at all.

I want to handle the object form inside the same loop. When an element is a JsonObject, I'll read sack_id, sack_name and category, build the ref directly and move on. When it isn't, I'll keep the existing string path unchanged. That keeps bundled or older data in the name-only form working. I'm deliberately not running the name-to-ID derivation on the object form. The payload states the ID itself, and a derived ID could disagree with it for sacks whose names don't map cleanly.

SackRef needs a category field. I'll add a three-argument constructor and keep the two-argument one, delegating with "General". That way the string path and any other callers compile unchanged. For the object form, a missing sack_id or sack_name becomes an empty string, and a missing category becomes "General". The existing comment says playerHasSack skips refs with an empty sack_id. I should confirm that in playerHasSack rather than trust the comment, because otherwise an empty-ID ref could match something it shouldn't. I'll also move that comment next to the object parsing it describes. Right now it sits by the map put, where it makes no sense.

For the sack list, I'll add a concurrent set alongside OWNED_SACK_IDS. I'll fill it from each "sacks" entry's "id", upper-cased with Locale.ROOT so a default locale can't change the result. Empty or missing IDs and non-object entries are skipped. Like ITEM_TO_SACKS, the set only grows across loads, which matches how the map already behaves: it is replaced per item and never cleared. Where this set gets consulted still needs a look. I shouldn't assume any existing lookup uses it yet.

A test should load a payload that mixes both forms in one item's array. It should check that the string element still yields the derived ID with category "General", and that the object element keeps its exact sack_id, sack_name and category. It should also check that an object missing category gets "General", and that a "sacks" array with lower-case IDs, an empty ID and a non-object entry produces only the upper-cased non-empty IDs.